NoOpArPermissionHandler is meant to be a do-nothing LocalFileStore, but it calls Intrinsics and Completable through short, unclear method names, and Intrinsics is never imported. It should build against the real kotlin and RxJava APIs and read clearly, while keeping its behaviour: reject null arguments and report immediate completion.

Right now cacheFile null-checks its file and does nothing else. saveRecord null-checks its ActivityRef, and both it and clearAll return a Completable from Completable.e(), which is then checked through Intrinsics.e with the message "complete(...)". None of these short names say what they do. Intrinsics has no import, so it probably does not resolve at all. The intent is still plain from the comment and the "complete(...)" text. So I map Intrinsics.f to checkNotNullParameter, Intrinsics.e to checkNotNullExpressionValue and Completable.e to Completable.complete, and I add an import for kotlin.jvm.internal.Intrinsics. I am not changing any logic or any parameter-name strings.

ActivityRef has the same problem and gets fixed alongside: its field and constructor switch to androidx.fragment.app.FragmentActivity, and its null check moves from de3.f to Intrinsics.checkNotNullParameter. Other callers of these short names elsewhere still need a look. A test should check three things: a null file or requester is rejected, saveRecord completes at once for a valid requester, and clearAll completes without error.